The settings lambdas and the other composable lambdas take their composer as one abstract runtime type, then cast it again to a second, concrete runtime type just to call getSkipping, skipToGroupEnd, startReplaceableGroup or consume. The two casts are noise in every skip check and group block, and a composer that satisfies only one of the types would fail at runtime with a cast error. I want these lambdas to deal with one composer type that carries every operation they use, so signatures and call sites agree and the split runtime types stop leaking into UI code.

Right now SettingsLambda.invoke casts its context argument to AbstractComposer in every branch: the three composedModifier kinds, the CenterRow kind 5, the dropdown kinds 6 and 7, and the default LazyItemScope branch. Whenever the code needs a real composer operation, it casts that same object again to ComposerCore. That happens in the (changed & 0x51) == 16 skip checks, in the typography consume inside the preset count text, and at the start of each composedModifier branch before startReplaceableGroup. The helper signatures composedModifier(ModifierChain, AbstractComposer) and dropdownItems(ColumnScope, AbstractComposer, int) carry the abstract type, so the downcast is pushed into their bodies too.

The problem is that the declared type and the working type differ. Every call site relies on the object passed in also being a ComposerCore, and nothing in the signatures enforces that. The fix I want is one runtime composer type, imported as runtime.Composer, that the lambdas cast to once. It has to expose everything these bodies call: getSkipping, skipToGroupEnd, startReplaceableGroup and consume, plus whatever the remembered-slot code in composedModifier uses beyond those. Replacing only the outer cast with ComposerCore would also compile. But it would tie the public lambda signatures to the concrete core type. Keeping AbstractComposer and adding those methods to it would work as well, but the other lambdas would still import two runtime types for one concept. A single type is the cleaner boundary.

To keep the edit narrow and mechanical, I leave the inner local variables (skipComposer, composerImpl) in place and only retype them. Their casts become redundant (Composer) casts of a value that is already a Composer. They are harmless, and a later cleanup can drop them. The imports shrink to runtime.Composer next to the existing ComposerCompanion, CompositionLocal and the others.

Behaviour must not move. The skip masks stay exactly as they are: 0x51 compared with 16 here and in DropdownMenuContent (written there as 81), and 11 compared with 2 in ScreenContentLambda. The group keys stay the same, for example -353972293, -102778667, 773894976, -492369756 and 759876635. So does the rule that every group opened in composedModifier is closed before its return, so the composer's groups stay balanced. The DefaultIndication fallback for a null primary in kind 1, the "0" count for an empty widgetList, and the kind 6 versus three-entry split in dropdownItems are untouched.

The same retyping has to happen everywhere that casts to the old pair. That includes ScreenContentLambda.invoke and render, every renderContent call in PresetComposables, DropdownMenuContent.invoke, and the other files that still import AbstractComposer or ComposerCore, which I still need to find with a search. I also need to check that the runtime's actual composer implementation is a Composer, so the new cast in invoke can't fail where the old double cast succeeded. Any code that passed a bare AbstractComposer with no core behind it would now fail at the first cast and not the second. That is probably not a real case, but it is worth a look.

A test should call SettingsLambda.invoke for each kind with a composer of the unified type. For kinds 5 and the default, it should confirm that changed = 16 with skipping true calls skipToGroupEnd and returns Unit, and that changed with bit 0x01 set renders. For composedModifier kinds 1, 2 and default, it should check that start and end group calls balance. For dropdownItems, kind 6 should produce one entry and other kinds should produce three.